The mission manager that tracks newly available missions for the bottom bar has been renamed to MissionBadgeManager. BottomBarViewModel still refers to the old NewMissionManager, so it no longer matches the mission module and will break the build. Point the bottom bar at the renamed manager so it compiles and keeps showing the mission badge.

BottomBarViewModel gets a NewMissionManager from com.jaldavex.mission.manager through its assisted-inject constructor, next to MissionCoreManager, MissionProgressManager and ClaimableMissionManager. That type is being renamed to MissionBadgeManager in the mission module. The rename fits its job better, since it probably drives the badge on the bottom bar. I only need to change the import and the constructor parameter type. I am keeping the property name newMissionManager so the call sites in the view model stay the same, which keeps the change small. Renaming the property can be a separate cleanup.

BottomBarViewModelFactory has to change in step with this. Its missionStoreProvider and its constructor parameter should become Provider<MissionBadgeManager>, and the argument order stays as it is. Any other places that inject or mock NewMissionManager, such as DI modules or test fixtures, still need a look. A test should check that the bottom bar's mission badge behaves exactly as it did before.